On the quota conversion screen, a transfer the server refuses (for example, insufficient balance) just stops the loading spinner and nothing else. A failed request or an unreadable response is also silent. Users should see why the transfer didn't happen.

Today submitTransfer posts the amount and plate, and on a successful response it calls loadAccountBalance when the JSON's "success" flag is true. When "success" is false, nothing happens beyond hideLoading. A parse exception is only printed and stored in an unused log string, and onError only stores the throwable's message in such a string. So all three failure paths look identical to the user: the spinner goes away and the balance is unchanged, with no explanation.

I want each path to end in a toast through ToastUtil. For a refusal, I read the message from the "error" object in the response, since the server already explains itself there. I use optString so a missing message doesn't throw. A missing "error" object still throws, though, and lands in the catch, which shows the parse-error string. That fallback seems acceptable. For exceptions I use R.string.tv_parse_error, and for transport failures R.string.toast_request_error. I should still check that both resources exist. hideLoading stays where it is. A test should set the user's balance below the requested amount after the screen has loaded. It should then assert that the toast reads the server's "Balance insufficient" and that the balance stays unchanged.